The line mini tour pager decides whether to mirror its pages for right-to-left languages using its own direction helper, while other controls such as the search field check the locale elsewhere. All screens should share one right-to-left check so layouts stay consistent.

Right now the adapter inflates each tour page without a parent. If LayoutDirectionHelper.isRtl() is true, it flips the page with setRotationY(180). The search field already bases its icon placement and clear-icon hit test on LocaleUtils.isRtl(), and the new LayoutUtils.isRtl() only delegates to it. So LocaleUtils is becoming the one source for text direction. If the old helper decided direction differently, say by another locale rule, the tour could mirror while the search icons did not, or the other way round.

I'm calling LocaleUtils.isRtl() directly instead of going through LayoutUtils. The wrapper adds nothing for this check, and the search field uses the same call. The behaviour stays the same: only the condition's source changes, and the 180-degree rotation is still applied only in right-to-left locales. Any other callers of LayoutDirectionHelper still need a look before it can be retired. A test should check that a page has rotationY 180 under a Hebrew locale and 0 under English.